The my-info fragment's view binding exposes its views as single letters (b, c, j, k), and other screens' bindings are named the same way. Code and tests like SettingsTest read as puzzles. The binding fields should carry names that match their layout IDs (tv_name, ll_setting, and so on), so readers can tell which view is which.

Right now FragmentMyInfoBinding looks up R.id.ll_setting, R.id.ll_message_remind, R.id.tv_name and R.id.tv_phone but stores them in fields called b, c, j and k. MyUserInfoFrgment sets the name and masked phone through j and k and attaches its click handlers to b and c. The SettingsTest case touches the same letters, so the test says nothing about which row opens SelfSettingActivity and which opens MessageRemindSetActivity. Giving the fields names taken from their IDs (llSetting, llMessageRemind, tvName, tvPhone) is the usual view-binding convention. I prefer it to adding comments beside the letters.

Behaviour must not change. The IDs, the missing-view check and the order of the constructor arguments all stay the same. The fragment, SelfInfoActivity, DetailsTest and every other user of these bindings need the same renames, or the build breaks. The test should still check "王强 138****0003" and that each row starts the right activity.